The statistics database class does not compile. Its Room annotations and base class do not resolve, and the entities it registers are not the types the statistics DAO reads and writes. The database should build and back the user and event storage that statistics uploads depend on.

Right now `StatisticsDatabase` imports `Database`, `Room` and `RoomDatabase` from the `unnamed` package. Those belong to `androidx.room`, so the annotation processor never sees a real `@Database`. It also registers `StatisticsEventEntity` and `StatisticsUserEntity`. The DAO, however, works with `StatisticsUser` (table `statistics_user`) and `StatEvent` (queried from `statistics_event`, grouped by `eventName`). Room would reject a DAO whose `@Insert` and `@Delete` parameter types are not entities of the database. I plan to point the imports at `androidx.room` and list `StatEvent` and `StatisticsUser` as the entities. I'd rather do that than keep the old entity names and adapt the DAO to them, because the DAO and `StatisticsUtils.uploadUser` are already written against the new types.

I keep version 2 and `exportSchema = false`. I still need to check whether the old entities used the same table names and columns. If they didn't, existing installs would have a schema mismatch that needs a migration or a version bump. `StatEvent` itself probably lands with the other changes, and I should confirm it maps to `statistics_event`. A test should build the database in memory. It should insert a user and read it back, store events and check that `getEventsGroupByName` groups them by `eventName`, and check that `deleteEvents` removes them.